The block test suite still carries checks that are being withdrawn: slab and stair placement by hit point, a door needing room above, button press timing, end-rod particles from the starlight rod, and salve leaves decay. Drop them, and leave no unused helpers or imports behind.

BlockGame has two place overloads. One builds a BlockItemUseContext that hits the middle of the clicked face. The other takes a Vec3d hit point. As far as I can tell, only the slab test and the stairs test in DecorativeBlockTest use the Vec3d overload. They use it to land a slab in the top half, or to hang stairs upside down from the upper half of a side. Once those tests go, that overload has no callers. Keeping it would only leave dead code and an unused Vec3d import, so I delete it and keep the face-centre version, which the remaining tests still use.

Other files change with it. DecorativeBlockTest drops the slab and stairs tests, and probably the double-slab one too. DoorButtonPlateTest loses the door and button tests. LightAndSpecialBlockTest loses the rod particle test, and its static import of place goes with it. WoodBlockTest loses the leaves decay test, and its class comment stops mentioning decay. Each file also sheds the imports that only those tests used, such as Vec3d, Half, StairsBlock, AbstractButtonBlock, EndRodBlock, LeavesBlock and Random. The tests that remain should compile and pass unchanged.